This dialog's imports name unclear packages (du, tq, uq, coroutine.deep) for nullability annotations, function types, Kotlin intrinsics and Unit, not the standard Kotlin and JetBrains ones. That breaks the build against the real stdlib and confuses readers. It should use the standard packages.

The file takes NotNull and Nullable from du, Function0 and Function1 from tq, DefaultConstructorMarker, Intrinsics and Lambda from uq, and Unit from coroutine.deep. The class names already match the Kotlin runtime and the JetBrains annotations, so I only need to repoint the imports to org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I won't add shim classes under the odd package names. That would keep the confusion alive, and the sibling dialogs are being moved to the same standard packages anyway.

The class names stay the same, so the body should compile unchanged. Still, I need to check that each member it calls exists under the same name in the standard types. One sibling file, for example, calls Intrinsics.g, which has to become areEqual. Other odd imports elsewhere, such as xp, ir and nq, still need a look. A compile of this dialog against the real stdlib is the main check.